The Save button in the trace GDB setting dialog (TraceGDBSettingDialog) responds only to a mouse press. If a user moves focus to it and activates it from the keyboard, nothing happens. The settings are not saved and the dialog stays open. Keyboard users, and anyone who tabs through the form, cannot save their trace configuration. Save should work the same way whether it is clicked or activated from the keyboard. The debug session tests should keep driving Save in that dialog and in the hart configuration dialog.

Today TraceGDBSettingDialog attaches a MouseAdapter to the "  Save  " button. Its mouseDown handler calls saveSetting() and then closes the shell. A comment next to it already admits that keyboard activation fires a selection event, not mouseDown, so that path never reaches the handler. The fix is to listen for selection instead: a SelectionAdapter whose widgetSelected runs the same body, saving first because closing disposes the widgets that saveSetting reads. A click and a keyboard press both select a push button, so one listener covers both. The MouseAdapter and MouseEvent imports are then unused and should go.

The tests in DebugSessionTest press Save through a shared pressSave helper. It fires SWT.MouseDown with button 1 via notifyListeners. After the dialog change, that event no longer reaches the setting dialog's handler, so those tests would hang or fail waiting for the preferences. The hart configuration dialog opened by saveHartSettings probably still takes MouseDown. I'm not touching that dialog here, and its keyboard behaviour needs a separate look.

Rather than write two helpers, I'll give pressSave the event type as a parameter. The setting-dialog tests pass SWT.Selection and saveHartSettings passes SWT.MouseDown. The javadoc should say which dialog takes which event. What the tests should pin down is that a Selection event on Save in the setting dialog persists the trace preferences, which both the ATB2AXI test and the core-mask test then read back after prefs.sync().